In the score review list, rows that scroll back into view sometimes show details from a different question. A question the user answered can still be labelled "Skipped". A question with no correct answer can show another question's answer. The explanation toggle can keep its expanded wording and arrow from an earlier question. Each row should show only its own question's state: the normal label for answered questions, no answer text when there is none, and a collapsed explanation toggle when the question has no explanation. Users reviewing their score should not see misleading results.

The adapter binds each review row in onBindViewHolder, and RecyclerView reuses ViewHolders. When a question was skipped, meaning the stored answer is null or the text "null", the skipped branch sets mUserSelectionLabel to "Skipped" and hides mUserSelection. The answered branch makes mUserSelection visible and fills it, but it never puts the label text back. The existing comment already admits that a recycled row can keep "Skipped". The correct-answer block has the same flaw. It writes into mAnswer only when its condition holds and has no else, so a row with no answer keeps the previous question's answer.

For the label, I do not want to hardcode a second string in Java, because the intended wording lives in the layout. In the ViewHolder constructor the label has not been touched yet, so I read its text there and store it in a private mUserSelectionLabelDefaultText. The answered branch then restores that stored text. This follows whatever the layout defines and survives layout edits. I am not trying to work out what the label colour should be on each path here; I leave that as it is. For mAnswer, an else that sets empty text is enough.

The explanation toggle is harder. When there is no explanation, the code hides answerExplanationLayout and mHideShowExplanation, but the toggle's text and drawable stay as they were. If that row had been expanded, its "hide" wording and up arrow carry over. A later bind that shows the toggle again, probably the branch that has an explanation, may not reset them. So the hidden branch also puts back "SHOW EXPLANATION" and the ic_keyboard_arrow_down_black_24dp drawable. I still need to check whether the branch that has an explanation resets the toggle itself. If it does not, a row that moves from one explained question to another can still look expanded.

Tests should bind a skipped question and then an answered one to the same holder. The label should match the layout's original text and mUserSelection should be visible. They should also bind a question with an answer and then one without, and confirm mAnswer is empty. Finally, they should expand the explanation on one question, rebind the holder to a question with no explanation, and check the toggle's text and arrow are back to the collapsed state.